The logout confirmation listener still looks up its dialog strings through the fragment's opaque `F` method, unlike the rest of the UI code, which is moving to the standard AndroidX fragment API. It should read like the others so it stays understandable and maintainable.

Right now `LogoutClickListener.onClick` builds the logout dialog by calling `profileActiveFragment.F(...)` three times: for the alert text, the "no" label and the "yes" label. `F` is unclear as a name, but it works as the fragment's string-resource lookup. The other listeners and `UserBeerListFragment` are switching their `F` calls to `getString`, and their `z0`/`y0` calls to `requireContext`/`requireActivity`. This file should match them.

I only replace `F` with `getString` and keep the argument order and the listener wiring exactly as they are. The comment warns that "No" is the positive button and only dismisses, while "Yes" is the negative one that runs `ProfileActiveSignInListener`. Reordering anything would invert the dialog. `context2` is already a plain variable here, so this file has no `z0` call to touch. A check should confirm that the dialog still shows the logout text, that "No" dismisses it, and that "Yes" signs the user out.